The widget's header row should be part of the build again. Its composable body now sits in a holder class that is left out of the build, and HeaderRow hands its content to a lambda of unclear origin. The row should draw the pair headline in the layout's title size and the palette's text colour. When labels are on and a caption exists, it should add the caption and the exchange as an icon. It ends with a flexible spacer and, only when the overlay is drawn, a fixed 18-unit spacer. The exchange should no longer show up among the widget's rendered texts.

Today ComposeContentLambda handles case 2 but not case 3, and the class comment says case 3 waits in ComposeContentLambdaOther with cases 0 and 1. That parked copy is written against types that do not match what the widget uses now: WidgetTheme, WidgetStyle, WidgetScope, a `by0` composer, `model.headline`, `style.showDetail` and a DetailRow renderer. So it cannot simply be re-enabled. Meanwhile HeaderRow passes its content to `el1(model, palette, layout, title, 3)`, whose body is unclear to me, and I want the row drawn by code I can read and test.

I am putting case 3 back into ComposeContentLambda next to case 2, rewritten against the real types. The case casts `first` to WidgetRenderModel, `second` to WidgetPalette, `third` to WidgetLayout and `fourth` to the caption String. The receiver is a Glance RowScope and the composer is the Compose Composer. The change-flag handling stays the same as in the parked copy. When `flags & 6` is zero, the scope is checked with `changed` or, if flag bit 8 is set, with `changedInstance`. The body then runs only when `shouldExecute((flags & 0x13) != 18, flags & 1)` allows it, and otherwise skips to the group end. The headline is `model.pair`, tinted with `theme.textColor` at `style.titleSize`. The detail branch needs both `style.showLabel` and a non-null caption. It adds a spacer of `style.labelGap` and an IconImage of the caption and `model.exchange` in the palette's text ARGB. After that come a `defaultWeight` spacer from the RowScope and the 18-unit spacer under `style.showOverlay`.

Group keys matter here. Each branch opens a replace group with its own key and closes it, so slot layouts stay distinct between states. I keep 805177849 and 805331609 for the detail branches. For the overlay branches I keep -2052226756 and 805529017, with one shared `endReplaceGroup` after the if/else. The overlay condition has to match the one WidgetContentLambda uses to draw the overlay. Otherwise the reserved space and the overlay drift apart.

Other pieces move with this. TextUnits needs a helper that packs a type tag and a float into a TextUnit long, since the font size is built from `4294967296L` and the title size. HeaderRow has to construct ComposeContentLambda with case 3 instead of `el1`. ComposeContentLambdaOther drops its case 3, and both class comments need updating so they say which cases live where. The imports here gain GlanceModifier, ColorProvider and WidgetRenderModel.

For tests, the text lists produced from a rendered widget should become "BTC/USDT", the price, the change and the "Updated …" line, with no exchange string. The exchange probably now goes through IconImage rather than as text. So WidgetFlowTest's expected list and WidgetConfigActivityTest's price index, which moves from 2 to 1, must be adjusted. It would also be worth covering a null caption and `showLabel` off, to be sure the header still renders with only the headline and spacers.